The static field on PlaylistFragment that holds the song waiting to be added to a playlist is called `songs`. The name is plural, but the field holds one CollectionItem, and it says nothing about its purpose as the pending pick. Several screens set it before opening the playlist picker, so every reader has to work out what it means. The field should get a singular name that states it is the song to add. The add-to-playlist flow should behave exactly as it does now.

PlaylistFragment keeps a public static CollectionItem `songs`. While txtSelect is visible, onClickContents reads it to build a new CollectionItem. That item takes the tapped playlist's collection id plus the pending item's collection item id, item id and music, and is sent with ActionType.ADD. A success-dialog button handler later sets the field back to null. The field holds one item, yet its plural name reads like a list. In PlaylistsAlbumsSongsAdapter it also sits right beside a method parameter that is itself named `songs`, which makes the code harder to follow.

I'm renaming the field to `songToAdd` and changing nothing else. I could stop passing the item through a static field and carry it in the intent instead, but the intent currently carries only the music id, and that would be a larger behavioural change. A plain rename keeps this step small and easy to review. Every writer must change along with the field, or the build breaks: ArtistsScreenSeeAllAlbumsSongsActivity, ArtistPlaylistFragment, MusicAdapter's option click, PlaylistsAlbumsSongsAdapter, and PlayerBigScreenActivity's add-to-playlist menu case. Comments that name the field, including the class Javadoc and the notes in onClickContents, should use the new name too. I'll leave the adapter's local `songs` parameter alone, because it is a different thing. Other references, such as reflection or strings, probably don't exist, but a project-wide search should confirm that.

Nothing should behave differently, so the main check is that the project compiles. A test or manual pass should confirm the add flow still works. Setting the field from each entry point, opening MyPageActivity and tapping a playlist should still add that song. The success path should still leave pick mode and clear the field the same way it does today.